In the voice recorder view, the code that posts background-update messages to the mic image handler uses a local variable named `msg2` in two places. There is no first message in either scope, so the "2" suggests a counterpart that doesn't exist and makes readers look for one. Rename it to a plain name so the intent is obvious. The message contents, handler behaviour and dB-to-image mapping must stay exactly as they are.

Two spots build a `Message` from `micImageHandler` with `what` set to `MSG_WHAT_UPDATE_BACKGROUND`. The first is in the mic-status polling path. After rescheduling `mUpdateMicStatusTimer` at 200 ms, it sets `arg1` from the dB level: 0 below 10, 1 for 10 up to 20, 2 for 20 up to 40, and 3 for 40 and above. That last band is split into two branches that both give 3. The second spot is in the reset-from-canceling path, which sends `arg1 = 0`. Both call the local `msg2`, yet neither scope has another message, so the suffix is unclear noise. I'll rename both to `msg`. Each is confined to its own block, so nothing outside refers to it. I still need to check that no enclosing scope already declares a `msg` that the new name would shadow or clash with.

I'm deliberately keeping this a pure rename. The duplicated 40–60 and ≥60 branches could be merged, and the bounds checks are redundant, but folding those in would turn a cosmetic change into a logic change. That belongs in a separate edit if anyone wants it. Nothing else needs to change. There's no behaviour to pin down with a new test. At most, an existing check that each dB band still produces the same `arg1`, and that canceling resets it to 0, should keep passing unchanged.